The back-press handling in HomeActivity is hard to read. Each branch that closes an overlay wraps its statements in extra anonymous braces, one, two or three levels deep. These braces do nothing, but they make the branches look as if they have different scopes or conditions. That makes the flow of the method harder to follow and to review.

I want the method flattened so each branch reads as a plain list of statements. Behaviour must not change: the same overlays close in the same order, the timer is still cancelled, and the scanner is relaunched exactly as it is today.

The back-press path in HomeActivity first checks enterAllIsShown. It then checks, in order, whether show_qr_burnned_found, show_qr_canceled_found, show_past_time or show_before_time is visible. Each branch does the following:
- hides the view (or, for enterAll, stops the timer by setting canceled, interrupting it and nulling it);
- calls QRCodeScannerActivity.qrCodeScannerActivity.relaunchBarcodeWithDelay() and sets DataManager's current QR to null;
- returns.
The burnt-QR branch also calls hideViewes(). Every one of these branches contains a bare block statement (in the enterAll branch it wraps only the timer check), and the burnt one is nested twice. No local variables are declared in those blocks, so the extra scopes have no effect at all.

Because the blocks carry no meaning, the fix is just to drop them and dedent. I considered going further, for example pulling the repeated relaunch, clear-QR and return sequence into a helper. I decided against it. The branches are not identical: one calls hideViewes(), and the enterAll branch has extra steps. Merging them would make it harder to confirm at a glance that ordering is preserved. A purely structural cleanup is easy to verify. Within each branch, the order of calls stays the same.

Edge cases mostly come down to making sure no statement moves across a brace boundary. In the enterAll branch, the timer null-check has to stay before the call that clears the current QR and before enterAll is hidden. Each return has to stay inside its own else-if, so that the check after the chain still runs only when none of the overlays was showing. The comment after the chain ("Not an else-if, ...") describes that later check and needs no change. Other files are getting similar tidy-ups, such as UIManager using its own field directly instead of going through getInstance(). Those changes are independent of this one.

A test should press back with each overlay visible in turn and confirm three things:
- that overlay becomes GONE;
- the current QR is null;
- the scanner relaunch is requested.
For the enterAll case, it should also confirm the timer is interrupted and cleared. A final case with no overlay visible should confirm that execution falls through past the chain.